The view binding classes, including the one for item_information_option_input_text, look up their layout and child view IDs through an AppResourceIds holder class. They should read them from the module's standard generated R class, the same as ordinary Android code does. Then the IDs come straight from the resources the build generates, and the bindings stay consistent with the rest of the SDK's resource references.

Right now ItemInformationOptionInputTextBinding imports com.torratia.haint.android_interactive_sdk.AppResourceIds. It inflates AppResourceIds.layout.item_information_option_input_text with attach set to false, then adds the root to the parent when attachToParent is true. bind walks iv_thumb and then tv_content inside the missingId block, using AppResourceIds.id constants. I want every reference to point at com.torratia.haint.android_interactive_sdk.R instead, because that is the class the resource compiler produces for this package. A separate holder can drift from it, and it is unclear what AppResourceIds adds. I am keeping the control flow exactly as it is: attach stays false, the first missing child ends the lookups, and id still carries the missing ID for the error. Only the source of the integers changes.

The sibling bindings need the same swap: payment gateway normal, credit card, payment option, product description, information address, and probably more. Every ID they use, such as bt_change_card, item_card, iv_check and iv_tick, must exist in R. Afterwards I still need to check whether anything else references AppResourceIds. A test should inflate each layout and confirm that bind succeeds and the fields are non-null. It should also remove a child and confirm the error names the first missing ID.